The banner adapter's callbacks use meaningless parameter names: `viewGroup`, `i`, `s` and `i1`. They hide what each argument is, such as the image path, the position and the page count. The names should say what they hold, to match the clearer naming going into the other list adapters, without changing behaviour.

In `HomeBannerAdapter`, `onCreateHolder` takes `(ViewGroup viewGroup, int i)` and `onBindView` takes `(BaseViewHolder, String s, int i, int i1)`. Nothing about `s`, `i` or `i1` tells a reader that the string is the image path passed to Glide or what the two ints are. I'm renaming them to `parent`, `viewType`, `path`, `position` and `size`. These are the conventional meanings for a banner adapter's create and bind callbacks. Before I rely on that for the two ints, I should confirm the order against the BannerAdapter signature.

The rename is purely local. Inflation still passes the parent with `false`, and Glide still loads the same value into `iv_image`. The overrides keep the same types, so dispatch is unaffected. The sibling adapters get the same treatment, with `deviceBean` becoming `service`, `consultant` or `clinic`, and `urls` becoming `url`. No new test is needed beyond the build still compiling and the banner still showing its images.